Several shared helpers have vague names that hide what they do. Examples are ViewUtils.init, which really sets the MIUI status bar to dark mode, ListenAppHelper.openAppMarket, AppLogger.debug and RequestManager.cancelAllByTag. Call sites in DiscoveryFragment and the other fragments and screens should read clearly and use the clearer, intention-revealing names. Behaviour must not change.

DiscoveryFragment calls four helpers whose names hide what they do. initSync calls ViewUtils.init(activity), but the only job it does here is put the MIUI status bar into dark mode. The smallcalss click handler logs the small class id and class status through AppLogger.debug. handleLogout, which despite its name opens the app store page for rating, calls ListenAppHelper.openAppMarket and then EventTracker.trackComment. onStop cancels pending "jifen" requests with cancelAllByTag. The helpers themselves are being renamed across the project, so this fragment has to follow: setMiuiStatusBarDarkMode, logDebug, openWordsnetMarket and cancelRequests("jifen").

I keep every argument and the order of calls as they are. The tracking call after the market launch stays, and so does the class-info check. I could also rename handleLogout and initSync, but I leave them alone to keep the scope narrow. The same renames reach WordFragmentClickListener, MineFragment, DownloadThread and others, so I need to check that no caller still uses an old name. The key test is that the project compiles. After that, a quick manual check should confirm that the status bar tint, the market launch and the cancelling of requests on stop still work.